When a user joins a jackpot, the client asks the backend for a deduction-signature voucher. Today that request is signed as a GET with no parameters, so the signature does not say which game is being joined. The backend expects a POST that carries the game id. The client must sign exactly that request, or the voucher cannot be matched to the right game.

Right now the join flow passes the game id down to the result handler, but `fetchAuth` only receives callbacks. After `RequestSigner.fetchKeys` returns the keys, `requestDeductionSignature` calls `RequestSigner.sign` with "get", the pulseDeductionSignature path and an empty map. The signed headers therefore cover a parameterless GET, which is not the request the backend wants. The fix is to thread `gameId` through `fetchAuth` into `requestDeductionSignature` and sign with "post" and a map of "gameId" to the id as a string. I considered reading the id from some shared state instead, but every step here is a plain function call, so an explicit parameter is simpler.

Whatever actually sends the request has to use the same method and body as what is signed. That code probably lives elsewhere and still needs checking. A test should capture the outgoing pulseDeductionSignature request. It should recompute the HMAC over timestamp, nonce, "POST", the path and "gameId=7", URL-encoded, and then compare the result with the X-PULSE-SIGNATURE header.